Several doc comments carry cryptic tags like "007 copy" or "032 copy" that mean nothing to a reader. One comment also explains the status change of a forecast mixer run in a muddled way, and another says nothing about what its method returns. The comments should drop the tags and say plainly what each method does.

In TaskRunDescriptor, setForecastMixerRunTime stores the run time and sets the status to TaskRunStatus.RUNNING. Its comment talks about a "newer generation" that tells by the run time alone, and carries a "007 copy" tag. tryGetRunTime and isTerminateRequested are tagged "032 copy", and the comment on isTerminateRequested gives only the caller. These tags are unclear and do nothing for maintainers. I want each comment to say who uses the method and what it does. For setForecastMixerRunTime, the run is running from now on, so its status becomes RUNNING, and the store's views write only for RUNNING task runs.

isTerminateRequested returns true when the TERMINATE_REQUESTED flag is set or the status is TERMINATED, and its comment should say exactly that. This is comment-only work, and the method bodies stay as they are. The same kind of tags sit in other files, such as GlobalProperties and FewsTimeSeriesHeaders, so I clean those up at the same time. No test is needed, because behaviour does not change.